The payment-token request JSON adapter's field adapters have no usable type, so the generated adapter code does not build cleanly. Each shared adapter (nullable string, string, int, boolean) should carry its proper element type, so the adapter compiles and nullability handling stays clear.

The class builds four adapters by calling moshi.adapter with a Class, an empty annotation set and a field name. The Java signature's type parameter T does not come from those arguments, so Kotlin has nothing to infer it from. The fields therefore end up without a usable JsonAdapter type, and the reads and writes in fromJson and toJson probably fail to type-check. The same problem appears in other generated adapters, where the fix either passes the type argument to adapter or gives the property a declared type. Here I give each property a declared type instead: JsonAdapter<String?> for nullableStringAdapter, JsonAdapter<String> for stringAdapter, JsonAdapter<Int> for intAdapter and JsonAdapter<Boolean> for booleanAdapter. Both forms fix T, and the declared type makes each field's type visible right at the property.

Both string adapters still come from the same String::class.java lookup. As the existing comment says, only the non-null branches reject a JSON null, so the String? typing does not change runtime behaviour. It only lets a null cardId flow through without a cast. A test should round-trip a request, accept a null cardId, and confirm that a null description still fails.